After switching the app's language to Chinese in Settings, the recreated settings screen should show its action bar title in Chinese ("設定"), not English ("Settings"). The language test should check this title before and after the switch, so a title left unlocalized gets caught.

The test chineseSettingTurnsTheScreensChinese opens settings, clicks the second child of rg_language, idles the main looper, and builds a fresh SettingsActivity. It then checks that the data sources include "運輸署" and that a page opened afterwards asks for its Chinese version. Nothing checks the action bar title. A title taken from the wrong resources, or set before the locale is applied, would still pass. The data-source check alone doesn't show that the title follows the locale.

I'll add two assertions on getSupportActionBar().getTitle(). The first, on the settings screen before the click, expects "Settings". That sets the English baseline, so the second check proves the title actually changed. The second, on the recreated activity, expects "設定". Calling toString() is needed because getTitle returns a CharSequence. The test needs no other changes. Whether the localized title resource and the activity's title handling already produce "設定" still needs a look.